The point constructor lacks the entry points that the picking and mode code expects. That code can build the picked element in a geometry, check whether a selection can yield a point, ask whether a clicked button took the click, and build a point from a selection. Without these, callers cannot reach the existing behaviour. The constructor should answer each of these requests with what it already computes.

PointConstructor already does this work under its own names: `construct(GeometryUtil)`, `canConstruct(Collection, Vec, Vec)`, `performActions()` and `createElement(ElementCollection)`. It already exposes `create(Collection, Vec, GeometryUtil)` as a thin front for `constructFromSelection`. The callers in the picking code use other names, so the simplest fix follows that pattern: one-line methods that forward to the existing logic. Renaming is the other option the code suggests, but it would break current callers of the old names and gains nothing. Construction gets similar thin aliases alongside this, for example `getPickState` forwarding to `getKernel` and `currentCollection` returning the selection.

The selection check has to be static because callers use it before any constructor exists. That only works if `canConstruct` is itself static, which I still need to confirm. The handled query simply returns the boolean from `performActions`. A test should check that each new method returns exactly what the method it forwards to returns, for the same inputs. This includes the out vector that `canConstruct` fills in.